The image export code in SaveAsImagesAction, and several other editor and SVG utilities, read an element's position, size and style straight from the general `ModelElement` type. Those geometry and style accessors are moving onto the styled-component model, so these call sites no longer build against the slimmer element type. Export to PNG/SVG has to keep working exactly as before. That covers bounds, trimming and background viewBox, drop-shadow detection across groups, and shadow bounds. It matters because the model cleanup cannot land while export and the other callers depend on accessors that the general element type is losing.

Today SaveAsImagesAction builds `Rectangle2D` bounds from `element.getPosition()` and `element.getSize()` on a `ModelElement`. It does this once for the main export path and again for `elementBounds` when trimming or adding a background to an SVG image component. `requiresRasterization` recurses through non-mask `GroupContainer` children and checks `element.getStyle().getEffects()` for a `DropShadowEffect`. `computeShadowBounds` reads the group's position, the element's size and its effect list. All of these assume `ModelElement` itself offers position, size and style.

The geometry and style accessors now belong to `AbstractStyledComponent`, which is probably no longer reachable through `ModelElement`'s own type. Every such call therefore has to go through that type instead. The same pattern appears in SvgStyleApplier, PropertiesPaletteChangeHandler and ShapeToSvgPathConverter, and probably in further callers, all of which need the same treatment.

I could have several approaches. One is to keep forwarding methods on `ModelElement`, but that defeats the point of narrowing it. Another is to change method signatures such as `requiresRasterization(ModelElement, boolean)` and `computeShadowBounds(ModelElement, ModelElement)` to take the styled type. That would ripple into callers that hold group containers and recursive children typed as `ModelElement`. A third is to add `instanceof` guards with fallbacks, but that would quietly change behaviour, for example by skipping shadow detection. I will instead cast to `AbstractStyledComponent` at each access point. That keeps signatures and control flow identical and makes the dependency explicit. The repeated casts in the `Rectangle2D` constructors are verbose but are a mechanical, behaviour-preserving step, and a local variable could tidy them later.

The casts carry a risk. Any element reaching these paths that is not an `AbstractStyledComponent` will now throw `ClassCastException` where it previously compiled against `ModelElement`. In `requiresRasterization`, groups recurse before any style access, so only leaves and clipping masks get cast. I still need to check that clipping masks and every group child type extend `AbstractStyledComponent`. In `computeShadowBounds` a null `group` still falls back to `new Position(0,0)`, so the cast applies only when a group exists. I should also confirm that the element types reaching the SVG trim branch, which are `ImageComponent`, are styled components.

Tests should pin the behaviour down:
- Exporting a plain shape gives the same bounds as before.
- An SVG image exported with trim or background gets the same viewBox.
- A group whose descendant has a drop shadow is still detected as requiring rasterization, while a clipping mask's children are not recursed into.
- `computeShadowBounds` with a null group and with a positioned group returns the same rectangles as before.